OPENOFFICE_CHART in WellKnownMimeTypeXAttributes lists "sxc" as its extension. OPENOFFICE_CALC uses the same extension, so lookups by extension cannot tell Calc spreadsheets from chart documents. The chart entry needs an extension of its own so that each type resolves unambiguously.

At present OPENOFFICE_CHART declares "application/vnd.sun.xml.chart" with the extension "sxc". That is the same extension as OPENOFFICE_CALC, and a Javadoc comment on the entry admits that extension-based lookups cannot separate the two. The cause is that wrong extension on the chart entry. I am giving chart "sxs" instead, following the sx-prefixed pattern of its neighbours, sxi, sxd and sxm. The comment then describes a problem that no longer exists, so I'll drop it.

The alternative is to keep the clash and settle it by enum order or by some tie-break in the lookup. That would be fragile and would still send chart files to the wrong type. Giving the entry its own extension is cleaner.

Anything that maps extensions back to constants probably needs a look, to confirm that "sxc" now yields only Calc. A test should check that OPENOFFICE_CHART's extensions are {"sxs"}, that no two entries share an extension, and that "sxc" resolves to OPENOFFICE_CALC.